The preference helper's accessors all carry a stray "2" suffix (getInt2, putString2, and so on), which reads like a leftover and makes call sites confusing. Rename them to the plain names, keeping the same behaviour and the same stored keys.

PreferenceUtils exposes putString2, putInt2, putBoolean2 and getString2, getInt2, getBoolean2. Each one calls ensureInitialized and then goes to the shared preferences or the editor. The suffix says nothing about what the methods do, so I drop it. I am renaming them, not adding unsuffixed wrappers next to the old ones, because two names for the same call would just keep the confusion going. Nothing else changes: the keys, the default values and the apply() calls stay the same, so data already stored, such as the "started_flag_" + appVersionCode entries in PackageUtils, is still read the same way.

This breaks the source of every caller, so the whole project has to move together. That includes PackageUtils' first-start check, the log upload manager and its retry callback, GuidDataManager, and the tests and harnesses that seed or read preferences. Anything else still using the old names needs a search before I build. There is no new logic to test; the existing crash-upload, GUID and Bluetooth tests should pass unchanged once they call the new names.